In the search-address screen, the handler for the search button keeps the typed text in a local called `toString` and tracks whether it is already in history with a flag called `b`. These names say nothing and make the history-update logic hard to read. I want them renamed to say what they hold, with no change to what the screen does.

When `tv_screen_type` is tapped, the handler reads the text from `etSearchCompany` into a local named `toString`. If it is empty, it shows a toast and returns. Otherwise it updates the search history. When `historyList` is not empty, it scans for an entry whose `search_key_word` equals the text, using exact, case-sensitive `equals`. On a match it sets a boolean `b`, refreshes that entry's `creatTime` and breaks. If there is no match, it appends a new `SearchEntity`. Either way it writes the whole list back to `cache` under "key_word" as JSON. The name `toString` looks like the method it came from, and `b` gives no hint of its meaning, so the comments end up carrying the explanation.

I'll rename them to `keyword` and `found` in every place they are used. It is purely local, so no other code depends on these names. I'm deliberately not merging the two branches that add an entry and write to the cache. I'm also not changing the exact-match comparison, because that would change behaviour. No test should need to change: empty input still toasts, a repeated keyword still only refreshes its timestamp, and a new keyword is still appended.